MainActivity's content area has no way to move between screens. Nothing keeps a history of what was shown, and pressing back cannot return to the previous screen. The app needs one shared place that decides the current screen and remembers earlier ones, so back steps through them and exits only when nothing is left.

The Koin appModule currently registers singletons for the server, user and search repositories, but nothing for navigation. MainActivity only inflates its binding, and DestinationFragmentView is a bare FrameLayout. I'm introducing a NavigationRepository that holds a history deque and exposes the current destination as a StateFlow. MainActivity collects that flow into the content view and routes back presses to goBack. For MainActivity and any fragment to see the same history, the repository has to be one shared instance. So I register it here as a single bound to the interface, like SearchRepository is. A factory would give each injector its own empty history. NavigationRepositoryImpl takes no dependencies, so the binding needs no get() calls.

A test should pin down a few behaviours. goBack returns false with one or zero entries, and the activity then finishes. Navigating twice and going back restores the first destination. currentDestination starts null, so nothing is shown until the first navigate. The Destinations object is still empty. Its entries and the first navigate call probably come next.